The main screen has a navigation drawer layout and a toggle, but the drawer is still unusable. It shows no entries, opening or closing it does not update the toggle, and the action bar has no home/up affordance. The drawer should list the available file types, and picking one should be handled.

In onCreate, MainActivity already builds mDrawerToggle on mDrawerLayout, and the toggle calls invalidateOptionsMenu on open and close. Nothing registers the toggle with the layout, though, so those callbacks never fire. The ListView that forms the drawer's content is never looked up or filled, and the action bar never shows the home-as-up indicator that the toggle relies on.

I am going to finish the wiring right after the toggle is created. I register it as the drawer listener, find R.id.left_drawer, and give it an ArrayAdapter of simple_list_item_1 rows built from the R.array.file_types string array. I attach a DrawerItemClickListener and enable setDisplayHomeAsUpEnabled. A plain ArrayAdapter is enough for a fixed list of labels, so a custom adapter is not needed. The file_types array and DrawerItemClickListener probably need to exist or be checked. getActionBar could return null under some themes, so that needs a look. A test should check that the drawer list shows the file_types entries.